The clock gate is fragile. Turning a clock off before it was ever started throws a NullPointerException. Each start spawns another thread without retiring the old one. The blink updates the gate's state and icon from the clock thread, not the Swing thread that paints the graph. Clocks should start and stop cleanly in any order, and blink only on the UI thread. Simulation tests should also show that a feedback circuit, an SR latch of two cross-wired NANDs, sets, resets and holds its state.

Today `GClock.setActive(true)` creates and starts a new thread every time. `setActive(false)` calls the deprecated `t.stop()`, which fails with a NullPointerException when `t` was never set. The run loop never exits on its own, and it calls `changeState()` directly from the clock thread, which repaints through the UI delegate off the event thread. I will make the volatile `blinker` field the token of ownership. A start hands it to the new thread, a stop clears it, and the loop checks after each sleep whether it still holds it and returns if not. This avoids `Thread.stop` entirely. It also retires an earlier thread when a second start happens, at the cost of that thread finishing its current sleep. `changeState()` moves onto the Swing thread via `invokeLater`, and `state` becomes volatile since other threads read it.

In `SimulationTest` I will call `setActive(false)` on the fresh clock before asserting that the LED is idle. That pins down the stop-before-start case that used to throw. The existing blink-until-stopped steps then exercise a real start and stop.

I will also add a latch test. Two NANDs are cross-wired, with active-low set and reset switches and an LED on the top output. The test toggles set, then reset, then set again, then set once more. It checks that Q goes to 0, holds 0, goes to 1 and holds 1. This is probably the first test of a feedback loop settling. In `EditTest`, deleting a switch that drives an LED should leave the LED reading 0.